BannerIdHandler stores the ad-data request in a throwaway local, `call2`, only to null-check and enqueue it on the next line. The intermediate variable adds noise without adding meaning. The request should be enqueued directly, with identical behaviour, so the code reads more cleanly.

Right now the code builds `reqUrl`, swaps its host for the `adcms.url` system property when that is set, and then calls `ConnectionUtil.gsonLazy.value.requestAdData(reqUrl)`. The result goes into `call2`, and the next line is `call2?.enqueue(...)` with a `Callback<AdData?>`. The variable is used once and its name says nothing, so it is a redundant-local cleanup. The same pattern shows up in the locale wrapper and UiUtil, and I'm tidying those alike.

The fix is to chain the safe call straight onto `requestAdData(reqUrl)?.enqueue(...)`. Keeping `?.` matters because the return type is nullable. A null call must still be skipped silently and not throw. The callback body, including the `rcvAdData` null and empty check, stays as it is. No other code refers to `call2` later in the function, since it is only used on the next line. A test should confirm that the request is still enqueued against the rewritten URL and that a null call does nothing.